Several activities in the guwen package carry redundant casts. Examples are `(Context)` around a value passed to `PictureSelector.create`, and `(ImageView)` on `findViewById` results. Lint flags these casts, and they add noise. The code should read cleanly with no change in behaviour, and unused imports should go.

In PM_GW_JCActivity, the image adapter's click handler opens the gallery with `PictureSelector.create((Context) PM_GW_JCActivity.this.context)`. The `Context` import probably exists only for that cast. The field is presumably already typed as a Context subtype, since sibling activities pass `context` straight into `HelperRecyclerViewAdapter` constructors. That would make the cast a no-op. Still, I should check the declaration of `context` in BasePotentialActivity. I also need to confirm that `PictureSelector.create` has no overloads that the cast was disambiguating, for example an Activity versus Fragment variant. If it does, removing the cast could switch which overload gets called.

I plan to drop the cast and then remove the `android.content.Context` import, but only if nothing else in the file still uses it. The same cleanup applies to the GJ and Bxkd activities, including the `(ImageView)` casts on `findViewById`, which the generic return type makes unnecessary. The gallery must still open with request code 188 routed back to onActivityResult. Compiling is the real test, plus a quick manual check that picking an image still works.